On the mobile catchup screen, the channel grid stays invisible whenever the view model has no selected catchup. A non-empty list should always fade into view, and scroll to the selected catchup first only when one exists. The app logo's height, set from the logo location, also does not always take effect on screen. It should be applied visibly as soon as it is computed.

In `catchupObserver`, an empty list keeps the grid transparent and shows the "no items" text. For a non-empty list, the `post` block that checks `catchupChannelsRecycle?.alpha == 0f` and runs `alphaAnimation()` sits inside the branch that handles a selected catchup. So with no selected catchup, nothing ever raises the alpha above 0 and the grid stays hidden even though it has items. I want to keep the scroll inside that branch and move the posted fade out of it, so it runs for every non-empty list. Posting still matters: when there is a selection, the fade waits until the scroll to `getItemPosition(selectedCatchup)` has been laid out. The alpha guard keeps later emissions from replaying the fade once the grid is visible. I also need to update the KDoc to match the new behaviour.

For the logo, setting `appLogo?.layoutParams?.height` changes the params object in place. That probably does not trigger a new layout by itself, so I will call `requestLayout()` afterwards. A test should check three things. A non-empty list with no selection ends with the grid visible. A list with a selection scrolls before it fades. A second emission does not restart the animation.